Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The casts should go, with no change in behaviour.

In WebViewActivity.init, titleText and backText come from findViewById with an explicit TextView cast. The ImageView refreshImg, looked up through activity.findViewById, carries an explicit ImageView cast. Since findViewById is declared as returning a generic type bound to View, the compiler infers the target type from the assignment. These casts add nothing and clutter the code with redundant-cast warnings. I drop the cast and keep the declared local types as they are, so callers like setText and setOnClickListener still see TextView and ImageView. This is not a switch to view binding or any larger refactor.

A wrong id or mismatched layout type still fails at runtime with a ClassCastException. The only difference is that the failure happens at the implicit cast. The same cleanup runs across the other activities, adapters and dialogs, including plain View casts and custom types like MyViewPager. No test is needed beyond a clean build and the screens inflating as before.